The Brightcove player view no longer builds against the project's current package layout and the ExoPlayer 2 library it links. Its imports point at packages that no longer exist, such as `brightcove.*`, `extensions.*` and `controls.Player`. Its media session, data source, format and window calls use short names like `a_2`, `h(true)`, `L(...)` and `y_2.b_2` that no reader can follow. I want the view to compile against the public ExoPlayer and media-session APIs and the app's current packages, and to read clearly. Playback, ads, media-session and live-restart behaviour must stay exactly as it is today.

Today the view reaches ExoPlayer through names whose meaning is unclear. The media session connector is typed `a_2`, the forwarding player base is `h2_2` over a `c0_2`, and the custom action interface is `a_2.e_2` with methods `a` and `b`. The HTTP factory is `y_2.b_2` with `d` and `f`. Format fields are read as `s`, `f` and `h`, and window values as `h()`, `e()` and `f`. The app helpers come from `brightcove.*` and `extensions.*`, and `R` comes from a bare `brightcove` package. None of these match what the project now provides, so the view fails to build. Even where it built, nobody could tell what `mediaSessionConnector.a.h(true)` does.

I want to map each call to the public ExoPlayer 2 API by the role it plays at its call site. The connector becomes `MediaSessionConnector`. Its `a` is the `mediaSession` it wraps, and `h(true)`/`h(false)` toggle `isActive`. `L(exoPlayer)` sits where the player is bound after `didSetSource`, so it is `setPlayer`, and `J` takes the adapted actions, so it is `setCustomActionProviders`. The timeout chain on the HTTP factory becomes `DefaultHttpDataSource.Factory` with `setConnectTimeoutMs` and `setReadTimeoutMs`, each at 30000. The format getters map to `frameRate`, `averageBitrate` and `bitrate`, and the window values to `durationMs`, `currentUnixTimeMs` and `windowStartTimeMs`. I still need to check each of these against the library. Swapping `averageBitrate` and `bitrate`, for example, would compile and silently report the wrong number.

The app-side helpers move to `app.res.ids` and `app.extensions`. `isStreamError` and `isGeoBlocked` are called as functions there. `isAnyAdsBeingPlayed` becomes a receiver extension on `videoAds`. The controls type now lives at `app.plugins.VideoPlayerControls`. I import it aliased as `Player` rather than renaming every use, which keeps this change focused. That alias means the ExoPlayer `Player` in `CustomActionAdapter`'s `getCustomAction` and `onCustomAction` must be fully qualified, or it would resolve to the controls type.

`getCurrentUnixTimeMs` and `getWindowStartTimeMs` become property overrides, `currentUnixTimeMs` and `windowStartTimeMs`. That only works if the `VideoPlayer` interface declares them as `val`s now, which I still need to confirm. The related edits elsewhere point the same way: `builtInVideoAds` is read as a property and `setVideoPlayer` takes a non-null player. The IMA CSAI loader, the plugin loader and the plugin factory interfaces are being moved onto the same naming in parallel. Anything else still importing the old packages will need the same treatment.

Behaviour must stay the same. If the data source factory is some other type, the safe cast still yields null and only the warning is logged. A burst of live stream errors still collapses into one restart 500 ms after the last error. Seek keys are still swallowed while any ad plays. The duration and window getters still fall back to the base values, or to `0L`, when there is no current window. The session is still activated on attach and on source set, and deactivated on detach.

A test should pin down the following:
- Attaching and detaching the view flips `mediaSession.isActive`.
- After `setMedia`, the session metadata carries the content id and title.
- A custom action provider builds an action with the given action, name and icon, and `onCustomAction` invokes the callback.
- `getDuration` follows the current window's `durationMs`.
- A seek key during ad playback leaves the position unchanged.
- The HTTP factory ends up with both timeouts at 30000.